In the property detail panel, when a house has no average price, the photo strip is hidden even if the house has photos, so those photos never appear. The strip should show whenever photos exist. Separately, the hospital line in the nearby-facilities section lacks the colon that other labels carry.

In the branch where there is no average price, the code hides imgLine only when houseDetail, its thumbUrls, or the list itself is missing or empty. It then unconditionally looks up image_scroll_layout and sets it to 8 (GONE). The comment there says this deliberately overrides updateImageArea, so the strip appears only together with a price. That coupling is the bug. Photos exist independently of pricing. I'll move the lookup and hiding of image_scroll_layout into the same null/empty check that already guards imgLine. That way both elements disappear only when there are truly no thumbnails, and I don't need a second, duplicated condition. avgLayout still hides unconditionally in that branch.

The hospital label passes "医　　院" to formatLabel without the trailing colon. I'll add it to match. The other labels built with formatLabel probably include one, but I should check them.

A test should cover three cases. First, no price with thumbnails: the strip stays visible. Second, no price with null or empty thumbUrls: both views are gone. Third, the hospital text includes the colon.